The move-helper view no longer compiles against the current Android SDK and Kotlin toolchain that the rest of the module is moving to. Its double-tap gesture listener and its top-strip hit test are rejected by the compiler. It should build cleanly again, and double-tap removal and top-strip drag detection should keep working.

The anonymous SimpleOnGestureListener overrides onSingleTapConfirmed, onDoubleTapEvent and onDoubleTap with a nullable MotionEvent parameter. Newer SDK stubs declare that parameter as non-null, so these no longer count as overrides. I make the parameter non-null. None of the bodies read the event, so behaviour stays the same: both tap callbacks return true, and a double tap still notifies listeners with onRemoveTemporaryView.

The hit test uses `x in 0 until this.measuredWidth`. Here x is probably a float coordinate, and checking a float against an Int range relies on a mixed-type contains that newer Kotlin does not accept. I could convert x to Int, but that truncates. Instead I use explicit bounds, x >= 0 && x < measuredWidth.

This is slightly looser than the old check. For a float, the old range ended at measuredWidth - 1, so a fractional x just below the width now counts as CENTER_TOP. That is the natural meaning anyway. A test should check that x at 0 and just under measuredWidth, with y below touchMoveHeight, gives CENTER_TOP. It should also check that a negative x, or an x equal to the width, falls through to CENTER, and that noTouchRects still take priority.